The save-image screen's setup is hard to read and maintain. It hides the title bar through an unclear call chain, and its more-apps request depends on an oddly named error-listener class defined elsewhere. The screen should read plainly in standard AppCompat and Volley terms, like the other screens being tidied. Behaviour stays as it is: no action bar, and the more-apps section disappears when its request fails.

In onCreate, right after setContentView, the activity runs f().a().c(), and the comment above it admits its meaning is unclear. The same chain appears in the main, text and my-creation screens, which now call getSupportActionBar().hide() there. So I read it as hiding the support action bar and will do the same here, with the vague comment gone. The more-apps JsonObjectRequest passes new saveImageActivityfffffff$6(saveImageActivityfffffff.this) as its error listener. That name says nothing, and I still need to check where that class lives and whether anything else uses it before deleting it.

I'll replace it with a small static nested class, MoreAppsErrorListener, that implements Response.ErrorListener. It holds the activity passed in, and its onErrorResponse sets moreAppsLayout to View.GONE. That needs the VolleyError import. I'm choosing a named class over an anonymous one because the success listener is already a long inline block, and a named type states its intent. Being nested, it can reach moreAppsLayout whatever that field's visibility is. I'm assuming the old listener did exactly this one thing, hiding the grid's layout. That should be confirmed, because if it also logged or retried, that would be lost. A test should feed the request a VolleyError and check that moreAppsLayout ends up GONE, and check that the action bar is hidden after onCreate.